Several client tests end as soon as a form closes and a refresh event fires, so they never show that the work landed. A saved company is not looked up in the client list. A failed opportunity is not looked for in the opportunity list. A recorded or stopped visit is not reopened to check its state. A new visit task is not checked at the top of the visit list. A company with a saved licence is not picked again. Each test should follow through to the screen a person would look at next, so that a broken save cannot still pass.

Right now these tests stop at the client side of the job. The company test waits for the form to finish and for `saved` to hold a contact id. The opportunity test waits for `reloaded` and `detail.isFinishing`. The visit-result and visit-stop tests wait for the `refVisitList` event and a finishing screen. The new-task test waits only for `reloaded`. The licence test waits for `CLIENT_REFRESH_CHECK` to carry "c004". None of these proves the backend kept anything. A screen that finishes and posts an event while the request is dropped would still pass.

My plan is to end each test the way a person would check: open the next screen and find the result there. For the company, I open `ClientActivity` and wait for "杭州新建设有限公司 13900000102", which is the name shown beside the legal person's phone. For the failed opportunity, I reuse the `listShows` helper on `BusinessListActivity` with "商机失败". For the new visit task, I open `CallOnsActivity` and check that the first row of the first list holds "拜访类型：客户拜访". Checking only the first row also pins down the order, because the new task should lead the list. I check the type text on that row and don't try to match the whole row.

The two visit tests share a pattern, so I add two small helpers. `visit(id)` builds the bundle with `visitId` and `isSb` false, replacing the same bundle written out twice. `visitIs(id, words)` reopens `VisitDetailActivity` and waits until `topLayout.taskTypeText` reads the expected state: "已完成" after a result is recorded, "已终止" after a stop. A fresh detail screen is better than reading the old one, because the old one is already finishing and only a new load proves the state was stored.

The stop test currently uses v001, the same visit the result test completes. If the fake backend keeps state across tests, the stop could act on a visit that is already done, and the two checks would depend on test order. So I move the stop test to v004. I still need to confirm that v004 exists in the test data, loads with the stop button, and shows the stopped state afterwards.

The licence check is the trickiest part. After the licence is saved, I open `SelectClientActivity` with `isNeedCheck` and `canChooseNoRz` set, the way the subject change opens it. Then I pick 苏州华信建设有限公司, tap `affirmBut`, and assert that the result intent's "data" list maps to exactly ["c004"]. The list can reload after it first shows, and a reload drops the selection. So I put the tap-row and affirm steps inside the `waitFor` and repeat them until the screen finishes. Tapping once after the first render would be flaky. The `rowOf` helper walks from the text up to its row, and I should confirm it does that reliably.

These checks assume the test backend reflects writes in later reads. That covers a new company appearing in the list, the opportunity state changing, the visit state updating, the new task sorting first, and the licensed company becoming selectable. If any of these is a static fixture, the new wait will time out. That failure is the point, but each one should be run to make sure it fails for the right reason and not because of wording. The exact strings to pin are the company name with its phone, "商机失败", "已完成", "已终止", "拜访类型：客户拜访", and the single id "c004".